On the Mine screen, loading the menu list again leaves rows showing stale content. For example, the 签到宝箱 row does not show today's income once the screen is laid out. Also, the rule icon next to the income text never appears, even when the backend sets ruleFlag. Both should reflect the latest data.

When the list is not being refreshed, the load path in MineFragment clears the adapter's backing list with data.clear() whenever it has rows. It then rebuilds the list with adapter.addData, starting with the banner item when the model has ads. The clear never tells the adapter anything, while each addData reports an insertion. The RecyclerView therefore still believes the old rows exist and its idea of positions drifts from the list, so rows can be laid out with old holders and the wrong small title. The smallest fix is to call notifyDataSetChanged right after clearing, inside the same non-empty check. Replacing the whole list at once would also work, but it would mean restructuring the row-building code. An empty list needs no clear and no notify.

For the rule icon, the ruleFlag branch only attaches a click listener that opens an AlertDialog with the rule text. It never makes mine_ruleflag_iv visible, so the icon is probably hidden by default. I will set it to VISIBLE in that branch. I still need to check whether a reload with ruleFlag false hides the icon again. The test should lay the screen out at phone size, find the row titled 签到宝箱, and assert that its small title reads 今日收入1.8元.